Times of day in the app appear in one fixed form, whatever the user's clock setting is. Screens should show a time the way the phone's clock does: zero-padded 24-hour text like "07:05" when the device is set to 24-hour time, and "7:05 AM" style text otherwise.

Right now Utils only offers context and ID helpers such as getOpenUdid, so any screen that shows an hour and minute has to build the string itself. I want one shared helper for this. The check for the user's clock setting will be a thin wrapper around DateFormat.is24HourFormat(context). The formatting helper will take that boolean plus the hour and minute instead of a Context. That keeps it a pure function, so a plain unit test can call it without Android, and a caller that draws many times can read the setting once. I use Locale.US so the digits stay ASCII and "AM"/"PM" stay fixed, whatever locale the device uses.

The edge cases are hour 0 and hour 12, which must both show 12. Midnight is "12:xx AM" and noon is "12:xx PM", since the check is hour < 12. Minutes are always two digits, and the 12-hour hour is not padded. Callers that format times by hand still need a look so they can switch to this helper. A test should pin down 0:00, 12:00, 13:05 and 23:59 in both modes.